When a recommended content item has no content type, clicking it or building its tracking attributes crashes with a NullPointerException. Such items should simply get no type label, the same way the earlier type checks just fall through, so the recommend list stays usable.

In the click path, `ContentRecommendItemDelegate` switches directly on `recommendEntry.getInfo().getContentType()`. A Java string switch on null throws a NullPointerException. The existing comment even says so, while the `equals` checks just above only fall through. The attribute-building path that fills `jsonAttr` inside a try block has the same switch on the same getter, so it can fail the same way. I haven't checked whether that try's catch would absorb a NullPointerException, and I shouldn't rely on it.

My fix is to map null to an empty string before switching. "" matches none of the "IT02"-style cases, so `labelName` and `typeName` keep their "" initial values. I prefer this to an early return or a separate null branch because the rest of each method, including the JSON and tracking logic, still runs unchanged. In the click path I read the type once into a local and also fix the misleading comment. In the second method I switch on a `contentType` variable that is probably already in scope there, and I should confirm it holds the same value as the getter. A test should feed an entry with a null content type through both paths, expect no exception and an empty label and type, and confirm that "IT02" still maps to "menulist".